The view implementations still call `getContext()`, pass named arguments the new signatures no longer accept, and use old action-bar and dialog parameter names. The base view layer now exposes `context` as a property and has renamed those parameters. The module should compile against the reworked base API with unchanged behaviour.

In `MainMenuViewImpl.openSocialNetworkPicker`, each branch of the `when` on `socialId` calls `getContext()` and then `openTelegram`, `openWhatsApp` or `openViber` with a fixed handle, passing a lambda that forwards the error message to `showSnackBar`. The shared view contract seems to have moved from a `getContext()` function to a `context` property. `TdBleDeviceMenuViewImpl` now overrides `val context` and no longer defines `getContext()`, so I expect these calls to stop compiling. The fix is to read `context` directly.

I am not changing the `when` mapping. The ordinals, handles and snackbar callback stay exactly as they are. The same rename has to go through the other views (`TestViewImpl`, `BleSearchViewImpl`, `ConversionToLitresViewImpl`) together with the renamed action-bar and dialog parameters. Views that read `getContext()` as Java-style property access still need a check. A test should confirm that each ordinal still opens the matching app and that a failure still surfaces as a snackbar.